When a capture of a Java RMI call is turned into a script, the request and response bodies are not always recognised as serialized Java objects. On a machine whose default charset is multi-byte, such as UTF-8, the call is not generated as expected and the object is not dumped as XML; it is treated as plain binary data. Detection should depend only on the bytes captured, not on the platform charset, so the same capture gives the same script on any machine.

Today the RMI paths in this parser turn raw bytes into a String with `new String(rmiReq.getRequestData())` or `new String(rmiRes.getResponseData())`, which uses the platform default charset. That string goes to `getDataType`, and the check against `DATA_SJO` decides whether `createPageForRequest` runs, whether the response is dumped as XML or through `dumpBinaryBody`, and whether the jrmi call body is written as an object. The byte-inspection method that starts with `bigData.getBytes()` then encodes the string back to bytes, again with the default charset, before counting ASCII and non-ASCII bytes. A Java serialization stream is full of bytes above 0x7F. Under UTF-8, invalid sequences decode to replacement characters, and encoding again gives multi-byte output. So the bytes being inspected are probably no longer the captured bytes, and the object is missed.

The smallest fix is to decode and encode with ISO-8859-1 at every one of these points. That charset maps each byte 0–255 to a single char and back, so the round trip is exact and `getDataType` sees the real bytes. I could instead change `getDataType` to take a byte array. But it takes a String, and other callers that hand it text, probably HTTP bodies, would each need a look. Keeping the signature and fixing the charset on both sides is the safer step. Both the decode and the `getBytes` call must change together, since one alone still corrupts the data. The existing `trim()` calls stay; they only strip chars at or below a space from the ends, as before.

A test should build a capture containing an RMI call and return whose payloads are real `ObjectOutputStream` output. It should then check that a jrmi call is generated and that the object is dumped as XML. It needs a display and should pass whatever the JVM's default charset is.